The vertical grid test for the card library only checks that three cards render and that the grid is the fragment's browse_grid view. It does not check that a titled fragment lays the grid out below its title. Cards should never sit under the title bar. The test should pin that down.

Right now the test builds a VerticalGridFragment with our grid presenter and three color items, commits it into an Activity, and asserts two things. The presenter's grid view has three children, and that same view is found under androidx.leanback.R.id.browse_grid in the fragment's view. No title is set, so nothing tells us whether the justified grid respects the title area. A layout regression could put the first card at the top of the fragment, covering the title, and the test would still pass.

I will give the fragment a title before attaching it, "Justified grid", so the title view is actually in play. Then I will assert that the top of the first grid child is at or below the bottom of getTitleView(). I use greater-or-equal because touching edges are fine. This needs assertTrue imported. No production code changes are planned. If the assertion fails, that points to a real layout bug to look into.